When a user orders one store's goods from the cart, nothing currently checks what happens to the cart afterwards. The ordered goods should leave the server's cart, and any other store's goods should stay. Today a user could come back after paying and find goods they already ordered still listed, or find another store's cart gone. The wanted outcome: once an order of one store's cart reaches the cashier, the cart page lists only the other stores' goods. This needs a test that walks the real checkout path the way a user does.

The delivery tests can already drive a user into checkout. `orderNow` opens the checkout from a cart built by `cart(...)`, and `pickTheWallet` chooses the wallet on the pay-way row. No test carries an order through to the cashier and then looks at what the cart holds. So nothing pins down whether submitting an order takes the ordered store's lines out of the cart and keeps the rest. That matters most when the cart spans several stores.

To reach the cashier, the checkout needs more setup. Store S1 needs a location, a delivery radius and a fee. The user needs an address within that radius, and a wallet pay tool has to exist. I'll put all of this into one private helper next to `pickTheWallet`, because other checkout tests will probably want the same path. The helper takes the extra stores whose carts sit next to S1's. It waits until `tv_submit_order` is enabled and the `CartSubmitFragmentApollo` view model has both `riskUserPayMethod` and `getLiveDataCompose()` filled. Without that wait, the submit tap could race the pay-way and price loads. If `method_value` still reads the "choose" string, it picks the wallet. It grants fine and coarse location, since submitting probably asks for them. After the tap it waits for `CashActivity` to be started. That start can be recorded on the activity or on the application, so the helper checks both.

The test itself orders with a second store, S2 ("Tea Corner"), in the cart, holding one line of "Iced coffee". It makes two checks. The first is that the `carts` table for the user's number now holds only S2. That checks the server side directly, so a failure there isn't hidden by the UI. The second is that, after navigating to `/home/cart`, the `CartFragment` shows "Iced coffee" and no longer shows "Beef noodles". I take "Beef noodles" to be S1's line from the default cart. It has to be both checks, not the page check alone: an empty or stale page could satisfy one half of the page check and mislead.

For this to pass, the server side of order submission probably has to remove the ordered store's lines from the `carts` table. If the fake API's order endpoint does that today, fine. If not, it needs that behaviour, and that still needs a look. The app may also need to refresh or re-query the cart after ordering rather than show a cached list. I'll check how `CartFragment` loads its data on navigation.

Some edge cases shape the setup. The address coordinates must fall inside S1's radius, or the checkout may refuse delivery and keep submit disabled. The wallet may already be preselected, which is why the pick is conditional. Store S2 should not leak into later tests, so I'll make sure any stores the test adds are cleaned up the way the neighbouring test removes S2 in its `finally`.